When the home page reply from the server has no module list, the home screen fails to build, and the navigation entries (both the built-in defaults and those the server sent) do not appear. The navigation should still show when modules are absent, because a partial reply should not leave the home page without it.

In MallIndexFragment, the code that handles the index reply calls data.addAll on getIndexMoudleList() with no check. If the server omits "indexMoudleList", that list is null and addAll throws. The throw comes before addDefaultOptions and before the server nav entries are added to indexOptions, so the navigation never gets filled in. getIndexNavList() is appended the same way, so a missing nav list would also break. I will guard both with a null check and leave the rest of the flow as it is. That way the defaults such as "公告" are still added, and whatever nav the server returned still shows. I prefer this to filling in an empty list on the bean, because the bean is shared and the fix belongs where the reply is used.

The test in StartJobTest drops "indexMoudleList" from the stub server state, then starts MallIndexActivity. It waits for "公告" and for each navName in the server's indexNavList on the home page. This pins down that both the local and the server navigation survive a reply with no modules.